Image loading in the fitness module goes through the project's generated `GlideApp` entry point in `com.cytevik.mpos.util`. We want avatar and class-image loading to use Glide's standard `Glide` API directly. Images should still load and display exactly as they do today.

Right now this adapter shows the student avatar when `item.imgPath` is non-null. It calls `GlideApp.with(this@with)`, then `load`, `fitCenter` and the `avatar_img_default` placeholder. Many other adapters, fragments and dialog helpers use the same pattern. The reason to drop `GlideApp` is probably that the generated API is going away. I should still check that nothing else depends on the module that generates it.

The smallest correct step is to swap the import for `com.bumptech.glide.Glide` and change the call to `Glide.with(this@with)`. I would rather not add a wrapper of our own. The chained calls used here (`load`, `fitCenter`, `placeholder`, and `apply(RequestOptions())` in other places) are part of Glide's standard request builder, so they should compile unchanged. The same edit goes into every file that loads images. Any remaining `GlideApp` references will still build while the generated class exists, so the build is not a useful check.

For testing, I would cover three things: an avatar with a path loads and shows the placeholder, a null path shows the text avatar, and recycled rows do not keep a stale image.